The DAO method that counts dispatch records takes a parameter named `str`. The name says nothing about what it holds, which is a scanDate fragment matched with LIKE. Rename it so callers and readers can tell what to pass. The sibling DAOs are getting the same rename, and their behaviour must not change.

`DispatchPackageDao.getRecord(String str)` runs two counts against DIS_TABLE. The first counts every row whose scanDate is LIKE the text wrapped in percent signs. The second counts only the rows with is_upload=0. The method returns {all, uploaded, pending}, and uploaded is computed as all minus pending. The parameter name `str` hides that the value is matched against scanDate. The Javadoc has to repeat "str" just to explain it. I'm renaming it to `date`, which lines up with the receive DAO's `getRecord(String date)` and with the `billCode`/`scanDate` names being used in the other DAOs.

This is a rename only. Both bound arguments, the Javadoc wording and the signature change together. The SQL, the cursor handling and the way the counts are computed stay the same. Callers pass the value by position, so none of them need to change. A % or _ in the value still works as a wildcard, and the Javadoc keeps saying so. A test should confirm that the counts, for example 10 matches with 3 pending giving {10, 7, 3}, are the same before and after the rename.